The template editor has no native screen for changing a text unit. A user who taps a text unit in a template needs a page that opens with the current wording, lets them type new text within the template's length limit, and on confirm hands the edited unit back to the editor. This matters because customising the wording is the core of personalising a template. The screen needs a Robolectric test alongside the other native UI tests.

Right now nothing in the app opens a text editor for a ScenesUnit. The screen I am building receives the unit as a parcelable "unit" extra and a "textMaxLength" extra. It uses the edit_text layout through data binding, with a handler variable for clicks and a unit variable. That means the BR id for unit, the EditTextBinding classes and a DataBinderMapperImpl entry for R.layout.edit_text all need to exist, or DataBindingUtil will return null for the layout. The input is a LimitScrollEditText, so the activity reads and writes text through its getContent(), and the limit probably applies through the same widget. On confirm via ibt_editT_sure, the activity copies the typed text into the unit's value and clears its empty flag. It then sets result code 1 with the unit under "unit" and finishes. Close and delete-all are simpler paths, and I still need to check what ibt_close returns so the caller is not confused.

The test in NativeUiJobsTest pins down the contract the calling editor relies on. It builds a text unit holding "Hello" with a limit of 20, replaces the content with "Happy birthday" and clicks confirm. It then asserts the result code is 1, the returned unit's value is the new text, empty is false, and the activity is finishing. It reuses the existing open and shadowOf helpers and needs no new test scaffolding.